The bid dialog does its background work through the unclear helpers `b` and `d` from the walletconnect package. That makes the code hard to read and out of step with the rest of the app. It should use the standard Anko async and UI-thread helpers, with the same behaviour as today.

Today VITABidDialog wraps its database lookup in `b { ... }`. It queries `rpcNetworkDao().queryRPCNetworkByChainId(v15.r())` and bails out with `return@b` when no network comes back. Inside that it calls `d { ... }` to dismiss the dialog and launch the transaction dialog with the default gas limit in hex. From how they are used, `b` and `d` are probably a background runner and a main-thread hop. Their names say nothing, though, and other files are being moved to `org.jetbrains.anko.doAsync` and `uiThread` at the same time, one of them from a `b as doAsync` alias. So this file should use the same helpers.

I swap the imports and rename both call sites. The early-return label must become `return@doAsync`, or it will no longer match the enclosing lambda and fail to compile. I do not add an alias import instead, because the goal is to drop the opaque names completely. A test should check two things. When the chain id has no network, the dialog stays open and no transaction dialog appears. When it does have one, `dismiss()` and `launchTransactionDialog` run on the main thread.